Several WS server and client classes build the JAXB marshaller pool for XML trace dumps in two places. The constructor builds it eagerly when TRACE is already on, and each trace branch repeats the same lazy null-check-and-create block. The constructor comments also disagree with the code: some say that turning TRACE on later makes the dump fail or get skipped. We want the pool created only when a trace dump first needs it, in one place per class. The XML dump should then work whether TRACE was enabled at startup or switched on later, and the comments should say so.

In the notification server, the constructor creates marshallerPool_ right after fetching the consumer and producer MBeans, but only if LOGGER.isTraceEnabled(). The notify and subscribe trace branches each repeat an inline "if marshallerPool_ == null, build it" before calling marshal. So the eager construction only duplicates work the lazy path already does. Its comment claims the pool exists only if TRACE was on at construction, which the lazy branches contradict. The same split shows up in the operation server and in the client classes for consumer, requester and responder. The requester and responder comments even describe a silently dropped dump that the null check prevents.

I'll drop the constructor-time creation and give each class a private getTraceMarshallerPool() that builds the pool on first call and returns the cached one afterwards. Every trace branch calls it instead of repeating the block. It declares HypervisorException, probably because the MarshallersPool constructor throws it; I still need to confirm that the existing enclosing try blocks or method signatures already deal with that. I prefer a per-class helper to a shared utility because each class keeps its own marshallerPool_ field, and the change stays local. One benefit is that we no longer pay the JAXB context cost at startup just because TRACE happens to be on.

Edge cases. The lazy init is not synchronized. Concurrent first dumps could each build a pool, and one result would be discarded. That was already true of the inline version and only costs some extra work, so I'm not adding locking here. The catalog array in two constructors had a trailing comma, and that difference disappears. Any constructor or inline comment that says the pool stays null or that a later-enabled TRACE loses the dump must be reworded or removed, including in the classes not shown here.

A test should construct the object with TRACE off, then enable TRACE, send a notify or operation message, and check that the debug output contains the XML dump. A second check should confirm that repeated dumps reuse one pool instance.